When a user signs in successfully but closes the login dialog with its X (or back) instead of pressing Continue, the profile tab still shows them as logged out, although the session is stored. Closing the dialog after a successful sign-in should leave the profile logged in.

Right now ProfileTabContent's onDismiss for LoginDialog only resets homeVm.loginRequested. Only onLogIn, reached through Continue, updates home's logged-in state. So if the sign-in stores a session and the user then dismisses with the close button, homeVm.loggedIn stays false and the tab keeps its login prompt. The fix I want is to have onDismiss also set homeVm.loggedIn from UserService().isLoggedIn(). That keeps the stored session as the single source of truth. A dismissal after a failed sign-in still reads false, and one after success reads true. I prefer this to routing the close button through onLogIn, because the dialog can be dismissed whether or not login worked, and asking UserService avoids guessing. The KDoc above ProfileTabContent should also say the X or back closes it too once the session is stored.

In LoginTest, the existing failure test should end with the profile back at "Login with Google" and still logged out, not just idle. I'll add a signed-in case: set SignInHubActivity.SETTING to Ana's account and sign in from the profile. Then wait for Continue and press Close instead. After that I expect "Ana" and a reachable "Logout" on the scrolled profile.